The brand view holder still uses the old image-loading and accessibility helpers, which other view holders are moving away from. It should use the shared image helper and the shared accessibility check that the rest of the list code now uses. The brand image should still be cropped to a circle, with the same default placeholder and error image.

BrdViewHolder loads the brand image through loadImage from com.renlavel.on.ext, passing placeholderResId and errorResId of drawable_module_default_image_circle and a transformation of j1.b_2(). What j1.b_2() produces is unclear from its name. It checks for accessibility with isAccessibilityServiceEnabled from the list package. Sibling view holders are switching to app.list.load, which takes named placeholder, error and transformations parameters. So I am doing the same here, keeping the placeholder and error drawable. For the crop I use Glide's CircleCrop directly, which states the circle intent plainly, as BrandStoreDibsViewHolder2 does. The check becomes app.list.isAccessibilityEnabled.

The contentDescription behaviour stays as it is. It is set only when the check passes, so a recycled holder can keep an earlier brand's description, and the comment already notes this. I need to confirm that isAccessibilityEnabled means the same as the old check. A test should confirm that the image gets a circle crop and the default drawable on an empty URL, and that contentDescription equals brdNm only when accessibility is on.